The static fields on GameCanvas that hold the two main game objects have misleading names. The field called `mainMenu` holds a LevelPlayer, the running level and not a menu. The field called `splash` holds the TitleScreen, which does much more than show a splash. The comment calls both of them "Game menues". Anyone reading the game loop or the tests is misled about which object does what. The fields, their initialiser, and the test helper that reaches them by reflection should carry names that match their types, and behaviour should stay unchanged.

GameCanvas keeps two public statics. `mainMenu` is typed LevelPlayer and is built in `initMenu()`. `splash` is typed TitleScreen and is built and reset during startup before `setStateMenu()`. The loop dispatches on `state`. In state 1 it calls `mainMenu.processInput()` and checks `mainMenu.exitRequested`. The title path calls `splash.update()` and `splash.paint()` and reads `splash.switching`, and the state 1 exit path calls `splash.submitEntry()`. The pause handling calls `mainMenu.pauseGame()` when it is non-null. The names describe the opposite of what the objects are, and that is the whole problem. Nothing is broken at runtime.

I'll rename `mainMenu` to `levelPlayer`, `splash` to `titleScreen`, and `initMenu` to `initLevelPlayer`. I'll reword the field comment to say it holds the title screen and the level being played. I considered renaming only the fields and leaving `initMenu` alone. But the method only constructs a LevelPlayer, so keeping "Menu" in its name would keep the confusion alive. Every caller of `initMenu` elsewhere has to be updated. I probably need to search the project for it and for any other reference to `GameCanvas.mainMenu` or `GameCanvas.splash`, including inside TitleScreen and LevelPlayer.

The tests reach these fields by string name through reflection, so the compiler won't flag them. In the Phone helper, `level()` looks up `"mainMenu"` and has to look up `"levelPlayer"`. `splash()` looks up `"splash"` and becomes `titleScreen()`, looking up `"titleScreen"`. Then every test use of `phone.splash()` moves to `phone.titleScreen()`. In TitleScreenTest those are the reads of `optionItems`, `highScores` and `scrollY`. LevelPlayerTest reads `highScores` through it too. A missed string would only show up as a reflection failure when the tests run. So I'll grep the test sources for the old quoted names as well as the method name.

No test logic changes. The existing assertions on option items, high-score tables, scroll position and title state already pin the behaviour. They passing unchanged after the rename is the check that the rename is complete and purely cosmetic.